The QuickTime install check never finds QuickTime when it lives in the user's own home framework folder. The private location appears to be a tilde-prefixed path that Java does not expand. It should resolve to the real home directory so per-user installs are detected.

Today check() builds dirPrivateQT by concatenating PRIVATE_FRAMEWORK_LOCATION and QUICKTIME_FRAMEWORK straight into a File. The constant probably begins with "~/". java.io.File does no shell-style tilde expansion, so this path is taken relative to the working directory and the per-user framework folder is never really examined. The user, network and system locations are built the same way, and I'm leaving them alone.

I'll resolve the private path against System.getProperty("user.home") and drop the first two characters of the constant with substring(2). Stripping inside check() is less invasive than changing the constant, which other code may rely on; that still needs a look. The substring only works if the constant really starts with a two-character "~/" prefix, so I'll confirm its value. A test should point user.home at a temporary directory holding the framework folder and expect check() to report QuickTime as found.